The item capture and insertion helpers in `TileEntityTube` are hard to follow because their local variables have placeholder names such as `flag`, `flag1`, `aint`, `itemstack1` and `hoppertileentity1`. A reader has to trace each one to learn whether it means "fully captured", "destination was empty before the insert" or "the leftover stack". Give these locals names that say what they hold, so the capture, slot-by-slot insertion and hopper-cooldown logic can be reviewed and maintained safely. Behaviour must stay exactly the same: same slot order, same leftovers, same cooldown rule.

Here is what the three helpers do today. `captureItem` copies the entity's stack and passes the copy to `putStackInInventoryAllSlots`. If what comes back is empty, it removes the entity and reports success. Otherwise it puts the leftover back on the entity. `putStackInInventoryAllSlots` handles an `ISidedInventory` with a known direction by asking for the slots on the opposite face and trying them in order until the stack is empty. In every other case it walks the inventory's slots by index. `insertStack` checks that the slot accepts the item and holds fewer than `maxStackSize`. It then fills an empty slot with the whole stack, puts as much as fits into an empty slot, or merges into a compatible stack, and records whether anything moved. If something moved, the destination was empty beforehand, and the destination is a `HopperTileEntity` that does not already have a cooldown according to `func_174914_o`, it sets a cooldown of 8.

The logic is fine. The trouble is that it hides behind names that carry no meaning. `flag` means different things in two methods: the entity was fully captured in one, at least one item was inserted in the other. `flag1` is the "was empty before insert" snapshot that the comment above it explains. `aint` is the list of reachable slots, and `itemstack1` is the remainder. The existing comments already do the work the names should do.

I'll rename only locals. `flag` becomes `captured` in `captureItem` and `inserted` in `insertStack`. `itemstack1` becomes `remainder`, `aint` becomes `slots`, `flag1` becomes `wasEmpty`, and `hoppertileentity1` becomes `hopper`. I'm leaving the `func_*` calls as they are. Their names are unclear, but renaming them would reach beyond this class and would be a different, larger change. I'm also not restructuring the branches or pulling the hopper cooldown into a helper, because the goal is readability without any change in behaviour. The loop counters `k`, `i` and `j` are short but conventional, so they stay.

These are all method-local variables, so nothing outside their methods can refer to them. The one thing to check is that each new name doesn't collide with a parameter or another local in the same scope. `slots`, `remainder`, `inserted`, `wasEmpty` and `hopper` need a quick look against the full method bodies, including the parts of `insertStack` I'm not touching, where `itemstack` and `maxStackSize` are defined. No other file should need edits.

The edge cases I need to keep intact all sit in the conditions, not the names. The emptiness snapshot must still be taken before the insert. The cooldown must still apply only when something was inserted into a previously empty hopper that has no cooldown yet. The sided loop must still stop as soon as the stack is empty. The partial-capture path must still leave the entity alive with only the leftover count.

A test should pin down the behaviour the rename must preserve. When a stack fits completely, the entity is removed and `captureItem` returns true. When it fits only partly, the entity remains with the remainder and the method returns false. Insertion into a sided inventory follows the face's slot order. Feeding an empty hopper sets an 8-tick cooldown, while feeding a non-empty hopper, or one that already has a cooldown, leaves its cooldown untouched.